The drawing routine in the addition-learning window sizes every square or circle from a local variable whose name says nothing about what it holds. The answer-checking procedure takes two parameters whose names are just as opaque, even though one is the button's number (1 to 4) and the other is its caption. The comments already explain the layout and the check, but they have to refer to these unreadable names. I want the names to describe their roles so the code and its comments read clearly. Drawing, answer checking and counter behaviour must stay exactly as they are.

The drawing routine computes one value and uses it for nearly every coordinate. It is the minimum of the image width divided by 11 and the image height divided by 3, which gives 28 for the initial 308 by 133 image. That value is the side of each box. It sets the vertical start, it centres short rows, it is added to the start coordinates to give the far corner in every dRectangle and dCercle call, and it is the step by which xdepart and xdepart2 advance. The variable holding it is called vWD_je1, and nothing about that name suggests a length. The comments have to work around this with phrases like "je1 = 28" and "0.4h + 1.5*je1".

fWD_checkAnswer has the same problem. Its first parameter is the number n used to build "BTN_" plus n for WDIndirection lookups and for the "every other button" loop. Its second is the caption that gets compared against the rebuilt "a+b=sum" string. They are named bOximonia0 and bOximonia_bVal1e, both in the Java signature and in the locals that WDParametre.traiterParametre produces. The Javadoc repeats those names, so it explains nothing. Why they are named this way is unclear, and it does not matter. What matters is that readers cannot tell the two apart without tracing them through the code.

The fix is a rename with no change in behaviour: vWD_je1 becomes vWD_boxSide, and the parameters and locals become buttonNumber and buttonCaption. I considered a named constant or a small helper for the box geometry, because the code repeats "xdepart.opPlus(je1)" so often that a helper looks tempting. I am leaving that alone. The side depends on the image's runtime size, so it is not a constant. Pulling the shape calls into a helper would change more lines than the readability problem calls for, and it would mix a structural edit into what should be an obviously safe rename. The comment text that mentions je1 changes with the code, and the arithmetic in those comments stays as it is.

The edge cases are about names rather than values. I need to be sure that no local or field called vWD_boxSide, vWD_buttonNumber or vWD_buttonCaption already exists in these scopes. Otherwise the rename would shadow it or fail to compile. The argument indices passed to traiterParametre (1 and 2) and the type codes (8 and 16) must not change. Neither must the procedure name string "CheckAnswer" or the "BTN_" prefix. The comment warns that renaming the buttons breaks the lookup, and this rename does not touch the controls themselves. Java callers pass arguments by position, so changing the parameter names does not affect any call site. I will still look at how the buttons' click handlers call fWD_checkAnswer to confirm that nothing depends on the names.

Nearby windows have the same kind of naming problem. The addition window uses a loop index called vWD_0, and the subtraction window has level bounds called blfLevel and aftLevel, which are really a minimum and a maximum. Tidying those at the same time keeps the naming style consistent across the learning screens, and each of those edits is also a rename only.

A test should confirm that nothing observable changes. For a fixed image size and fixed counters, the same rectangles or circles should be drawn at the same coordinates, including the 28-pixel side for a 308 by 133 image and the second-row offset at ydepart plus one side. For checkAnswer, a matching caption should still colour the clicked button green, disable it and hide the other three. A non-matching caption should still colour it red, hide it and increment nCompteurFaux by one.